Removing the last real item from an order should also drop every auxiliary line that only makes sense alongside real items, such as tray or cutlery, not just one of them. Otherwise an order that looks empty keeps charging for leftovers.

The test in OrderRulesTest covers an order holding one pizza line plus a tray line with a negative id. It checks that removing the pizza line empties the order. That proves the clean-up works for a single auxiliary entry. It says nothing about an order carrying more than one. I suspect removeOrderItem probably keys its clean-up too narrowly, perhaps on the tray alone, so a second negative-id item such as cutlery might survive and leave a non-empty order.

Rather than write a separate test for cutlery, I want to add a cutlery item with id -2 to the same single-item order and keep the assertion that zero items remain. That makes the test check that every auxiliary line goes, whatever its kind. It also pins down the exact edge case: two auxiliary lines next to one real line that gets removed. The removal logic itself still needs a look to confirm it treats all such items alike.